In Bua3G75G, the ProgramEntry built from the caller's params is held in a variable named only `pm`. That same object is threaded through `execute`, `executeRIT` and `executeLET`, and every parameter read and every write-back goes through it. The two-letter name says nothing about what it holds, which makes the parameter handling harder to follow and review. I want it given a descriptive name that says it is the program entry. Nothing the program reads or writes, and no result it returns to callers, should change.

Today `execute` asks `getRpgProgramHelper("B£G75G")` for a helper and calls `newProgramEntryByParams(params)` on it. The resulting `RpgProgramHelper.ProgramEntry` is stored in a local called `pm`. From there `pm` is the single handle on everything. Function and method are read from it and trimmed. It is passed into `executeRIT` and `executeLET` as a parameter also named `pm`. The message, progressive and indicator 1 are written back onto it, and its `getParams()` is what gets returned, on both the failure path and the normal path.

The problem is readability only. `pm` gives no hint of its type, and a reader meeting `pm.setFieldValue(PARAM_DS, ...)` deep in a LET branch has to scroll back to find out what `pm` is. The file already names things descriptively: `rpgProgramHelper`, `result`, `function`, `method`, and constants such as `PARAM_DS_MEMBER`. Renaming the entry to `programEntry` brings it into line with `rpgProgramHelper` and matches the type name `ProgramEntry`, so the reader can see what it is at each use.

I considered a shorter name like `entry`. I prefer `programEntry` because `rpgProgramHelper` sits right beside it and the pairing reads naturally. I also considered pulling the repeated `getValue(...).asString().getValue().trim()` chain into a helper while touching these lines. I'm leaving that out so the change stays a pure rename with no behavioural risk.

The rename has to be applied consistently everywhere the name appears. That means the local in `execute`, its use in the catch block, and the setters after the try. It also means the parameter names of both `executeRIT` and `executeLET` and every use inside their INI, ALL, SETLL, READ and FINE branches. The parameters are private method arguments, so renaming them is a local change. I should still check the rest of the class, including the default branches of the method switches that I haven't walked through closely, for any leftover `pm`. The compiler will catch a stray reference anyway.

Behaviour stays exactly as it is. The order of writes is untouched, so in RIT the content field is still cleared before the member field is set, and in LET the content field is still set before the member field is cleared. In each branch the file, and in LET the member, is read before the `G75` call, and the DS fields are written after it. On failure, indicator 1 is set true and the params are returned as they stand. On success the message is written, then the progressive (an empty string when the message equals `MESSAGE_FINE`, otherwise the integer), then indicator 1. One oddity stays as it is: a null `result.message()` would throw outside the try. A pure rename shouldn't quietly change that.

No new test is strictly needed for the rename, but the existing tests of this program should still pass unchanged. If coverage is thin, the useful check is a round trip for each of RIT/INI, RIT/ALL, LET/SETLL, LET/READ and LET/FINE. It should assert the DS content and member fields, the message, the progressive for FINE versus non-FINE, and indicator 1. That confirms the renamed entry is the same object whose params come back to the caller.